In the manual add-category screen, picking a category or a sub-level has to blank out the names and ids of every deeper sub-level. Today each of the four selection handlers does this with its own copy of the same eight-ish assignments. The copies are easy to get out of step: adding a level, or forgetting one field in one handler, would leave a stale name on screen or a stale id sent to the server. I want that reset behaviour kept exactly as it is now, but expressed in one place that every handler uses.

Right now, when the top category dialog opens, the code clears the text of `llLevelOne`, `levelTwo`, `llThree` and `txtFour` and empties `sub_level_one_id`, `sub_level_two`, `sub_level_three` and `sub_level_four`. `onLevelSelect` sets level one and then clears levels two through four. `onLevelTwo` sets level two and clears three and four. `onLevelThreee` sets level three and clears only four. So each spot resets "this level and everything under it", with a different starting point. The pairing of view and id is the same everywhere: `llLevelOne` goes with `sub_level_one_id`, `levelTwo` with `sub_level_two`, and so on.

I'll add one private helper that takes the starting level. It clears each level whose number is at or above it, using cumulative `level <= n` checks, and always clears level four, since every caller clears four. The calls become levels 1, 2, 3 and 4. I considered keeping a list of view/id pairs and looping over it. The ids are separate `var` string properties, though, not entries in a collection, so a loop would need lambdas or reflection for little gain. Plain cascading conditionals read closer to the intent and keep each view next to its id. A `when` with fall-through isn't available in Kotlin, which is another reason for the separate `if`s.

For edge cases: a value of 1 or lower clears everything. A value of 4 or higher clears only level four, which matches what `onLevelThreee` does today. No caller passes anything outside 1–4. Ordering matters in the handlers. The selected name and id must be set before the helper runs, and the helper must never touch the level just chosen. Passing level+1 guarantees that. The dialog dismiss calls and `dialogBuilder1.show()` stay where they are. The comments above the handlers already describe the same clearing, so they stay accurate. I should still check whether anything outside these four places resets the levels by hand and could use the helper too.

A test should fix the exact reset semantics. After selecting level two with levels three and four populated, level two keeps its new name and id, while three and four are empty in both text and id. After selecting level three, level two is untouched. Opening the category dialog empties all four.